When the server list is re-encrypted during an upgrade, one stored row that fails to decrypt can shift every later row's data. Its values may be partly collected or skipped, and the rest are then written back under the wrong row IDs, so users see other servers' names, URLs or passwords. Each row that decrypts should be written back only to its own ID, and a row that fails should be left alone. Cursors opened while reading or clearing the server list should also be closed on every path, including early returns, so they do not leak.

In wccEncryptUpdate the first pass over the cursor decrypts the user name, server URL and password of each row into three parallel lists. The second pass goes over the cursor again and reads KEY_ID from the current row, assuming that entry i of the lists came from the i-th cursor row. The catch around each row's decryption only logs. So a row that throws partway through can leave one or two of its values in some lists and none in the others, and from then on the lists no longer line up with each other or with the cursor. Later rows get written under neighbouring IDs.

I will record the row's KEY_ID in a fourth list only after all three values for that row have been added. That makes the size of the ID list the count of fully decrypted rows. In the catch I trim each of the three value lists back to that size, which drops whatever the failed row had added. In the second pass I take the ID from the ID list by index instead of from the cursor's current position, so alignment no longer depends on cursor order. The other option, reading every column first and decrypting afterwards, would need a larger rewrite for the same result. If reading the ID itself throws, the trim still clears that row's three values, so the lists stay aligned.

I also close the cursor in the else branch, where it is currently just set to null, and close it after the second pass. In the method that clears tbl_serverlist, I close the cursor before running the DELETE rather than after, and I close it before returning ERROR_CODE_DB_ERROR. A test should seed rows with one undecryptable row in the middle. It should check that every other row is written back encrypted under its own ID and that the bad row is left as it was.